The app-selection screen is hard to read because its imports rename types to misleading aliases. The installed-app model is imported as if it were an agreement listener. The status-bar/top-layout utility is named as a waste-bin helper. The generic event class gives no hint that it carries a selection back to the caller. Sibling selection screens have the same problem, with different aliases for the same classes. Please make the screen refer to these types by names that match what they are, with no change in behaviour, so readers and future changes aren't misled.

Today AppSelectActivity imports app.privacy.core.core.data.entity.AppInfo under the alias AgreementListener. The two list fields, the markSelected signature, the casts in the click handlers and the constructor call in loadInstalledApps therefore say AgreementListener while they handle app name, package and icon entries. Calls that adjust the top layout and set the status bar mode go through WasteBinHelper. The selection is handed back by posting an EventMessage with code 4 and selectList before finish(). The code works, but the names point readers at the wrong concepts. One comment even talks about "new AgreementListener objects".

The cause is purely naming. The alias hides a real, well-named class behind an unrelated one, and the helper and event names don't say what they do. Other selection activities show the same pattern. DocumentCleanActivity, MediaSelectActivity and SendSelectActivity alias types such as item models, helpers, adapters or BaseActivity2 under different names. A reader moving between them has to keep re-mapping the same types. So this has to be done as one coordinated pass across those screens, not here alone.

I prefer dropping the alias and importing AppInfo directly over keeping the alias and adding comments. The alias is the source of the confusion, and a comment next to it would drift. For the helper and the event I use names that describe their role: StatusBarHelper, because its calls here are adjustTopLayout and setStatusBarMode, and SelectionEvent, because what it carries is a selection list. Those renames live in the classes themselves, so the other files that use them move together. Any remaining references elsewhere in the project still need a look so nothing keeps the old names. In this file, every type mention, the helper calls, the event construction and the explanatory comment in loadInstalledApps switch over. The ClickBinder usage stays as it is.

Behaviour must not move. markSelected still keys previous selections by package_name, with a null name mapped to "". loadInstalledApps still skips entries without an icon or with an empty label, and still carries over the checked entries from the previous list when it rebuilds. The done action still filters the adapter data by checked and posts with code 4 and selectList. The cast of the "selectList" intent extra in initData is unchanged by this work. Its failure when the extra is absent is a separate matter worth its own look.

The riskiest edge is the event bus. Subscribers are matched by parameter type. Any @Subscribe method still declared against the old event class would quietly stop receiving the selection, and nothing would fail at compile time if such a method were left unused. I'll check every subscriber, probably including SendSelectActivity's, for the renamed type. The serializable list passed through the intent is also worth checking: the element class is unchanged, so caller and screen should still agree on what they pass.

A test should pin down the contract, not the names. Launch the screen with a selectList holding a known package, and it shows that app checked. Toggling an item flips its checked state. Confirming posts exactly one event with code 4, carrying only the checked AppInfo entries, and the sending screen's handler receives it. Two apps that share a label should confirm that matching is by package, not by label.